When the home tab bar configuration cached in MMKV under "home_tab_data" holds only a single tab, the main screen should not build a broken or partial bottom bar from it. It should fall back to the app's built-in tabs, so that the live tab still appears, labelled "直播", and can be tapped as usual.

The main screen reads the cached tab bar JSON from MMKV ("home_tab_data"). It probably trusts any list it finds there and builds tabs from it. A list with one entry, here only "首页", does not match the fixed set of tab views the layout defines. Views like tab_live may then be left without a click listener or with wrong text. I want the app to use a cached configuration only when it covers every tab. Anything short of that should fall back to the built-in tabs. That is simpler than filling the gaps piece by piece, and it covers empty lists too. Where exactly the count is checked, in the activity or in the tab helper, still needs a look.

The test should seed MMKV with a one-tab configuration and then launch MainActivity. It should wait until tab_live has a click listener, since the tabs are probably wired asynchronously. Then it should check that tv_tab_live reads "直播", which is the built-in label. That pins down the fallback without relying on network images.